In the message dialog, the optional check box sits at a fixed spot in the shell rather than following the message text. With a longer message it overlaps the text, and with a short one it leaves a gap. The check box should sit just below the message and line up with its left edge, whatever the message's length.

Right now checkButton's FormData pins the top 90 px from the top of the shell and the left 10 px from the left edge. Nothing ties it to messageLabel or to the buttons, so its place does not depend on the content. A message that wraps to more lines than fits above 90 px runs under the check box. A one-line message leaves empty space. The fixed offsets are the cause, and the existing comment admits the control is not attached to anything.

I'll attach the top to messageLabel with kDefaultSpacing, which is probably the spacing used elsewhere in this layout. The left edge gets an SWT.LEFT alignment to messageLabel, so both share a column even if the label's left inset changes. I could attach to the buttons instead, but stacking under the text is what makes the position follow the message height. I still need to check that the buttons, or whatever sits below, are laid out relative to checkButton when it exists. Otherwise a tall message could push the check box into them. A test should open the dialog with short and long messages and assert that checkButton's top sits below messageLabel's bottom and that their x coordinates match.